In the product screen's event handler, the local variables `product2` and `product3` have meaningless numbered names. That makes it hard to tell them apart from the fragment's `product` field. They should be renamed to say where each value comes from, and behaviour must stay exactly the same.

The event handler branches on the type of the incoming object. For an `EventProduct` it takes the product from the event. If that is null it goes back via `getBaseActivity().onBackPressed()`; otherwise it shows the product and asks the presenter to load its details. For an `EventBasketAndCart`, when the fragment's `product` field is set, it looks up the same product id in the basket and copies its loading state onto the field before showing it. Both locals carry numbered names, `product2` and `product3`, that sit right next to the `product` field. A reader can easily confuse which one is the event's product, which is the basket copy, and which is the fragment's own.

I'll rename them to `eventProduct` and `basketProduct` so each name says its source. The null checks, the order of calls and the field assignments all stay as they are. I'm only renaming locals and not touching the field. Both names are scoped to their own branch, so nothing outside the handler needs to change. No new test is needed beyond confirming that existing behaviour is unchanged.